The map tests stop once a map request has been answered and a link screen has been dismissed. Nobody checks that a map sent afterwards is shown and can be drawn, or that a later connect message brings the link screen back. Breakage there would go unnoticed.

Today the map test sends an "<mps>m7" message and asserts the client answers "mps e m7", then stops. I want the same session to go on with a full "m2" payload carrying the title 湖边, a couple of named cells and a trailing block. The test waits until map() is non-null with that title, since delivery is asynchronous and waitFor is safer than an immediate assert. Then it calls paint on a Graphics from an image the size of AppContext.screenWidth by screenHeight. Reading the map model alone would not run the drawing code, which is probably where a problem could hide, so painting offscreen is the cheapest way to cover it. I check that painting completes without throwing rather than comparing pixels, because the exact layout is not something I want to freeze.

The second test already checks that after key -7 the LinkScreen is no longer on top. I extend it to send "<connect(t:3)x>" and wait for a LinkScreen to become top again. That pins down that dismissing the screen does not leave state that blocks the next connect prompt. Whether the map or link code needs fixes for these to pass still needs a look.